The ad code refers to Google Mobile Ads classes and members by short, unclear names such as `h`, `AdSize.g` and `AdListener.a()`. These probably won't resolve against the published SDK, so the ads code can't compile. It should use the SDK's public API names so ads build and run normally.

In MainActivity the interstitial is created as `new h(this)` and stored in `AppSettings.adManager.interstitialAd`, with the import pointing at `com.google.android.gms.ads.h`. The public SDK type for this is `InterstitialAd`, which has the same constructor taking a Context, plus `setAdUnitId` and `setAdListener`. So I only need to swap the import, the declared type and the constructor call. The calls that follow, and the `AdManagerListener` wiring, stay as they are.

The field type in AdManager has to move to `InterstitialAd` at the same time, or the assignment fails. That class also uses `AdSize.g` and an overridden `a()` on AdListener, which become `AdSize.SMART_BANNER` and `onAdLoaded()`. I still need to check the rest of that listener and any other files for similar short names. `AdManagerListener` probably overrides the same callbacks. The real check is that the project compiles against the SDK, and that a loaded banner becomes visible and interstitials still load with the configured unit id.